The fans list screen and several other screens still depend on the old loading-dialog utility in the dialog package and, for the fans screen, on the old network-type helper in the core util package. Both are being retired in favour of shared replacements, so these callers keep the old classes alive and block their removal. Every place that shows or dismisses the blocking loading dialog, and the fans screen's "no network" check on a failed list load, should use the replacements. What users see must not change: the same spinner timing and the same error toast.

Today FansActivity shows a blocking spinner through LoadingDialogUtil.showDefaultLoading before calling FollowRelationApi.followAnchorV3 or unfollowAnchor. It closes the spinner with LoadingDialogUtil.dismissLoading in both the success and the error consumer, next to closing followLoadingDialog or unfollowGuideDialog if one is showing. When getFansList fails, it resets the loading state and hides the load-more footer. Then it asks NetworkUtil.getNetworkType(App.get()) for the network type, and only when that returns 0 does it show the br_fan_list_error toast through IToastApi. The same show/dismiss pairing appears in VoteSituationDialog.submitEndVote, in the nickname and avatar flows of PersonNickNameActivity and PersonInfoChangeActivity, and in PotentialRankListDialog's finishLoading, followAnchor and refresh paths.

The need is not a bug. Nothing else in the dialog package should go on referencing LoadingDialogUtil, and the fans screen is the one place here that still goes to NetworkUtil for the network type. As long as these callers exist, the old classes cannot be deleted. I will point every caller at LoadingDialogHelper, keeping the same two static calls, showDefaultLoading with a context or activity and dismissLoading with no arguments. I will also switch the fans screen's check to stats.util.DeviceInfo2.getNetworkType(App.get()), keeping the comparison against 0 exactly as it is.

I could wrap the old class so it forwards to the new one, but that keeps the old name in use and only defers the cleanup. I could also rewrite the fans screen's failure handling around some other connectivity check. That changes behaviour I don't intend to touch. So the work is a straight substitution, with every call site and argument left as it is and no reordering of the dismiss calls relative to the dialog dismissals or toasts.

The main thing I need to confirm is that the replacements keep the old contracts. LoadingDialogHelper.dismissLoading should probably still be harmless when no spinner is showing, because several error paths call it unconditionally. showDefaultLoading should still accept both an Activity and a plain Context, since PotentialRankListDialog passes its dialog context and VoteSituationDialog passes getOwnerActivity(), which may be null. For the network helper, the value 0 must still mean the same state for DeviceInfo2.getNetworkType as it did for NetworkUtil. Otherwise the toast would start appearing, or stop appearing, on failed fan list loads. I still need to read that method's return values before relying on it. The new import also sits among the com.dallevex imports, which I'll tidy if the style checks complain.

Beyond the files touched here, other callers of LoadingDialogUtil probably exist across modules, including Kotlin ones. A project-wide search has to come back empty before the old utility can go. NetworkUtil may have other users and should stay until they are checked too.

A test should pin down two things. First, for follow and unfollow on the fans screen, the spinner is shown before the request and dismissed on both the success and the error path. The same holds for the end-vote, nickname, avatar and rank-list follow flows. Second, a failed fan list load shows the br_fan_list_error toast when the network type reported is 0 and stays silent for any other value. The footer should be hidden and the loading state reset in both cases.